FollowMeZeroAccuracyNotifier does not fit the project's logging setup. It imports Logger from the wrong package, and it traces each notification through a Timber method that is not the standard level used elsewhere. It should use the project's errorreporting Logger and emit its "Notify FollowMeZeroAccuracy" trace as an ordinary debug log, so that the file builds and behaves like the other loggers.

Today the notifier imports Logger from com.zennomex.logging and calls Timber.a for its per-call trace. Other classes are moving off the same pattern. MainMapPresenterImpl now takes a Logger from com.zennomex.errorreporting, and CalculationRateLogger and EmptyTariffsLogger switch their "Notify …" traces from Timber.a to Timber.d. It is unclear what Timber.a stands for. The trace is plainly diagnostic chatter, so debug is the right level. I'll point the import at com.zennomex.errorreporting.Logger and keep LogMessage from com.zennomex.logging, because nothing suggests that one moved. The counting logic stays untouched. It returns early once zeroAccuracyCount is 10, increments, and builds params when the count reaches 10.

The new Logger probably has a different API from the old one. Its calls in this class still need checking, along with how it is injected. A test should confirm that the tenth zero-accuracy call reports exactly once and that later calls stay silent.